Each Robolectric test class keeps its own copy of small helpers: reading a TextView's text, and filling in and confirming the app's yes/no dialog. These copies have started to drift apart. One shared set of helpers on the base class is wanted instead, so new tests stop re-implementing them.

ModesTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a String. DeviceInfoTest and MainMapTest have their own private versions of the same thing. DeviceTest has a package-visible text(ListView, row, id), which ManagerTest reaches into. ManagerTest also keeps private text(View) and text(ListView, ...) overloads. The dialog dance is copied too: take the latest dialog, maybe set et_content, click dialog_yes, then settle. That step lives in DeviceTest, DeviceInfoTest (with a private tap helper) and ManagerTest's confirm.

I'm moving the three text overloads and a dialog-answering helper into AppTestBase as protected static methods. Then every subclass, including ModesTest, inherits them. I'm dropping ModesTest's copy and its now-unused TextView import. I'm keeping the signature identical, so existing calls in ModesTest still compile. A subclass copy that stays behind would clash or shadow the shared one, so it's worth checking that none is left. These are test-only changes, so the test is that the whole suite still compiles and passes.